MainActivity in the SDK test app shows the wrong thing at startup. It imports Glide's R class and passes a boolean resource, abc_action_bar_embed_tabs, to setContentView instead of a layout. The activity should inflate the app's own main layout so the test screen and its test button work.

Right now onCreate calls setContentView with R.bool.abc_action_bar_embed_tabs, taken from com.bumptech.glide.R. That id points to a boolean resource, not a layout. Inflating it either fails or gives a screen without the views the test(View v) handler expects. It also ties the activity to the R class of a third-party library, when it should use the app's own. The fix is to import com.galrovel.migupopstar.R and inflate R.layout.e7appsdk_main. I am not going to look up the right id by number or by reflection. A direct layout reference gets checked at compile time.

Other pieces probably need to match. The e7appsdk_main layout has to exist in the app's resources, and its button's onClick has to name test. The manifest package should probably match com.galrovel.migupopstar so that this R is generated. Other classes that still import Glide's R deserve a look as well. A test should check that MainActivity launches without a resource-type error and that the test button is on screen and calls test.